The helpers that give record byte sizes in the setup loader have misleading names. The one returning the 8-byte common header length is called a "tail" size, and so is the per-type body size. Someone reading the offset-counting loop can't tell header from body. Rename them so each name says what it measures, and update the comments that refer to them, with no change in behaviour.

Right now recordTailSize() returns 8, which its own doc comment calls the byte length of the common record header consumed by readRecordHeader. recordTailSizeFor(type) returns the body byte count for each record type, for example 9 for type 201. The counting loop advances offset by the sum of the two. Calling both of them "tail" is wrong for the header and vague for the body. That matters because a comment further down says every type needs three matching entries: the body byte size, recordSizeForType for body shorts, and a reader case. A maintainer adding a type has to find the right helper quickly. Putting "Bytes" in the names also separates them from the short-count helpers recordHeaderSize and recordSizeForType.

I'm choosing recordHeaderBytes and recordBodyBytes. Both helpers are private static, so only this class calls them, and no other code file changes with this rename. The two comments that name recordTailSizeFor also need updating: the one in the counting loop and the "three matching entries" one. Return values and the switch contents stay exactly as they are, so offsets and the 8 + body arithmetic don't change. No new test is strictly needed. Any existing parse test over sample data should pass unchanged, and it pins down that record counts and offsets are the same as before.